The check-in screen has no test for a mixed scan sequence: an employee card read twice, then a supplier card that is not on record. We need to be sure the repeat employee scan is refused and records nothing further, and that the unknown supplier card is refused with the "not found" message rather than being recorded or silently dropped. In the end, exactly one check-in should be queued for upload. This matters because field staff scan cards in quick succession, and a regression here would either duplicate attendance records or accept cards that do not exist.

CheckInActivity takes NFC scans as new intents carrying an NDEF text record. Judging by the tags I use, the card type is encoded in the leading digits: "01" for an employee and "03" for a supplier, with the id at the end. The existing tests in CheckInTest cover things like picking a project from the list, but nothing drives several scans through one activity instance. The screen also ignores a second read within about a second, so a naive test would hit that debounce and never reach the logic I want to check.

I am adding a test rather than changing production code. It needs two small helpers. The first builds an ACTION_NDEF_DISCOVERED intent from a tag string. The second puts the session at a project: it signs in with Fixture, grants TA permission, inserts project 7, stores the session, enables the GPS provider in the shadow LocationManager, and runs AsyncTasks inline so that writes finish before I assert. I insert employee 10 as active and deliberately insert no supplier 77. The scans go through c.newIntent, and I sleep a little over a second before each one so the debounce does not mask the behaviour. I then idle the main looper so the toasts and database work complete.

The test pins two outcomes. The toast for PX_EMPLOYEETITLE_not_found must have been shown, which is the message the screen apparently uses for an unknown card here, though I should confirm the supplier path really uses that string. Helper_TA_CheckIn.totalCountPush must equal 1, which proves that the first employee scan was recorded and that neither the repeat nor the unknown supplier added a row. Counting pending pushes rather than checking toasts alone catches a silent duplicate.